The shared task classes in TaskRegistry have names that hide what they are. The collection screen's groups come from something called the "import task", and the live tabs pull from "rename", "copy" and "cache" tasks. Anyone reading CollectActivity, CollectManager or the tests has to guess what each getter returns. Each task and its registry getter should be named after the source or list it holds, so callers read correctly.

CollectActivity keeps its collectionStore as a ManualImportTask taken from TaskRegistry.getImportTask(). The adapter wraps that task's group list directly, so the list is shared with every other user of the task. The class itself is the user's collection of groups and their records, as its own doc comment says, so "import" is misleading. The same mismatch runs through the whole registry. Sync, load and save are really Sina, Tom and Xgoo lists, and rename, copy and cache are the China, Korea and Japan live lists. I could add clearer getters as aliases next to the old ones. But that leaves two names for one instance, and the class names would still be wrong. So I rename the classes, the fields and the getters all together.

In this file that means changing the import, the field type, the getter call, and the header comment that names the task. Behaviour must not change. Each rename keeps the same instance, and SplashInitThread keeps its fixed call order. Every caller needs updating, including CollectManager, LivePagerAdapter, SplashInitThread and the tests, and any callers not yet checked still need a look. The existing tests should still pass after being updated to the new getters. CollectJobsTest refreshing the collection and MainScreenTest loading the Sina and China live lists are the ones that pin this down.